The nested helpers that serialize scoped keys and scopes use type-specific method names, unlike the plain read/write style used elsewhere. Callers such as the map-value serializer should use one uniform read/write naming, with the wire format left unchanged, so the serializers read consistently.

Today MapValueSerializer writes the map size as a varint, then walks the keys in sorted order. For each key it writes the long and hands the value to ContextHolderSerializer.writeScopedKey, passing the shared string cache. readEventStrings mirrors this through KryoReadUtil.readPlainMap, using readScopedKey for each value. The helper in ContextHolderSerializer is being renamed to a plain write/read pair, matching how ContextRecordSerializer's writeScope/readScope become write/read for LabelledValueSerializer. Every caller has to follow the rename or it won't compile. I could keep the old names as thin wrappers, but that leaves two spellings for the same thing, so I update the callers directly.

This should be a pure rename. The sorted-key order, the long keys and the shared string cache all stay as they are, so the bytes on the wire should not change. I still need to check that the renamed methods keep the same bodies. I also need to search for any other callers of readScopedKey and writeScopedKey. A test should round-trip a ScopedKeys map with repeated strings and compare its bytes against data serialized before the rename.